In GamePlayer, the methods that look up the current and next photo and action compare the playback indices against a bare -1. The rest of the class, and even the comment in the next-photo lookup, already talks about an "undefined" index through a named sentinel. The mix makes the code harder to read and risks the two values drifting apart if the sentinel ever changes. These accessors should check for the undefined state the same way the rest of the class does. Behaviour must not change.

Right now getCurrentPhoto, getCurrentAction, getNextPhoto and getNextAction check currentPhotoIndex, nextPhotoIndex and nextActionIndex against the literal -1. For the current page, -1 on currentPhotoIndex means "fall back to the first ready photo" or "the first action" (index 0). For the next page, -1 on either next index means no page follows, so both return null. The comment in getNextPhoto already says "UNDEFINED", so the class clearly has a named sentinel, and the literal is just an inconsistency left over in these methods.

I'll swap each -1 comparison for UNDEFINED and keep everything else as it is: the ternaries, the fallback to index 0, and the try/catch blocks that swallow exceptions and return null. Before I do, I need to confirm that UNDEFINED really equals -1 and is an int-compatible constant in this class. If it has some other value, these methods would quietly change behaviour. It would also be worth checking that every place that assigns these indices uses UNDEFINED rather than -1. If one assigns -1 and the constant differs, the checks would stop matching. Nothing outside these accessors should need to change.

A test should pin down the observable behaviour. With the current index undefined, the first ready photo and its first action come back. With either next index undefined, getNextPhoto and getNextAction return null. With valid indices, the matching photo and action come back.